The HTTP fetch helper in StatusJSON, and its twin in JSONParser, carries clutter: it builds the request URL twice in a row and reads the stream through throwaway variables. Tidy this so the code is easier to follow. The fetched text and the error handling must stay exactly as they are.

Right now urlLoc is built from link in one try/catch that prints MalformedURLException. Straight after it comes a second, identical block that builds it again. The second block adds nothing, so I can drop it, and the first assignment still feeds openConnection. In the read loop, each chunk is decoded into a temporary res and appended. Then a fresh 1024-byte array is allocated on every pass. That reallocation is not needed: new String(byteArray, 0, count, "UTF-8") copies exactly count bytes before the next read overwrites the buffer. So one buffer can be reused and the decoded string appended directly. The final local response only exists to be returned, so I can return responseBuffer.toString().trim() directly.

The behaviour described in the comment has to hold. On a read error we return whatever arrived before the error, possibly empty, and a stream that cannot be opened gives "". Both the catch paths and the trim stay untouched. JSONParser has the same method and gets the same cleanup. A test should check that a body longer than 1024 bytes comes back complete and trimmed.